The fragment helper that suspends until the navigation controller reaches the fragment's own destination is hard to read and check. Its guard and its completion condition call fragment methods whose names are unclear, so nobody can tell what they test. It should state plainly that a fragment that is not added or has no view returns false at once, and that a matching destination counts only while the fragment is not being removed. It should also move to the project's current cancellable-suspension helper.

Today `waitForCurrentDestination` returns false when `!j0() || d0() == null`. The comment above it speaks of missing a view or its owner, which points to `j0()` meaning `isAdded` and `d0()` meaning `view`. Inside the listener, completion needs `destination.id == destId && !f()`. The comment names `f()` only as "f() is false", but the intent is probably "the fragment is not being removed", that is `isRemoving`. I'll use the readable Fragment properties so the checks say what they mean, and reword the comment to match. The behaviour stays the same: a detached or viewless fragment returns false, and a match completes with true.

I'll also replace `awaitDeferred` with `suspendCoroutineCancellable` from `ext`. That helper passes the completion handle as a lambda parameter instead of a receiver, so `complete` and `invokeOnCompletion` are now called through `it`. The listener must still be removed on completion, cancellation included, and the two `?: false` fallbacks stay. Other callers of `awaitDeferred` still need a look. Tests should cover three cases: a not-added or viewless fragment returns false, a matching destination while the fragment is being removed does not complete, and cancelling the wait unregisters the listener.